When an InfoSnow feed contains an empty element group, such as a self-closing hiking, restaurant or parking group, the groups that follow it in the same resort are not read. Lifts, slopes or bike trails listed after such a group go missing, so the totals and lists in the app come out too low even though the feed is valid. Empty groups should simply contribute nothing, and every group after them should still be parsed and counted. Resorts often publish empty categories, so this needs to work.

The group readers in InfoSnowApiProvider share one shape. They try to step down into the first "Element" child and loop over siblings with toElement(VTDNav.NS, "Element"). Then, outside that guard, they unconditionally call vtdnav.toElement(VTDNav.P) to "go back to parent node". When the group has children, this is correct: the cursor sits on the last Element and P returns it to the ElementGroup, so the caller can move on to the next group. When the group is empty, the descent never happens and the cursor is still on the ElementGroup itself. The unconditional P then lifts it one level too high, to the group's parent. The caller's sibling search for the next ElementGroup starts from the wrong level, so the following groups are skipped.

The fix is to move the P step inside the guarded block, so it only runs when the navigator actually descended. An empty group then leaves the cursor on itself, which is exactly where the caller expects it. The same bug sits in three methods, including the status reader that accumulates `succeeded`, and all three need the same move. I considered adding a depth check or pushing and popping the navigator position instead, but keeping the ascend paired with its descend is the smallest change and matches how the loop is already built. The return value and the `succeeded &=` accumulation stay as they are.

Edge cases include an empty group first in the list, an empty group between populated ones, such as PLS, where the bike trails still follow, and an empty group at the end. An empty parking group should also give an empty parking list rather than leftovers. I should check whether any other reader in the provider uses the same pattern outside these three methods.

For the test, I'll let the local server serve a mutable feed, reset to the normal one before each test. Then I'll inject an empty WANDERWEG group before ANLAGE and an empty RESTAURANT group before SKIPISTE, and empty out PLS. After reprocessing and waiting for the two restaurants, the test should assert that facilities, slopes and bike trails come out as 2, 2 and 1. That proves the groups after each empty one are still read.